When building the BC tax statement fails partway, for example while loading fonts, the logo or the statement template, or while adding pages, the new PDDocument is left open and leaks. It should be closed on failure, and the original exception should still reach the caller unchanged.

Right now the BC generate method creates a PDDocument and loads the font, bold font and logo against it, then gets the layout. It then fetches the statement template through documentPDF() and calls addDocument. If any of these steps throws, nothing closes pdd. On success the caller owns pdd and must close it, which stays the same. TaxStatementSSK and TaxStatementBC2D have the same leak and need the same fix. TaxStatementTR already solves it with a private closeQuietly helper. I move that helper to a shared place, probably TaxStatementSSK, so BC and the other subclasses can call it, and I delete the private copy in TR.

In BC I wrap everything after new PDDocument() in a try block and catch Exception. In the catch I close only pdd quietly, then rethrow the same exception. Java's precise rethrow keeps the method's declared exceptions valid, and a failure inside close must not replace the real error. I use a catch rather than try-with-resources or finally because pdd has to stay open when the method succeeds. I deliberately leave the template document alone, since as I understand it it comes from PDDocumentCache and is shared. A test should make addDocument or documentPDF throw and check three things: the exception is the original one, pdd is closed, and the cached template is still open and usable.